The shipping address list only half uses the v2 address model. The adapter takes v2 address objects, but it reads them through older field names: receiver name and phone, place type, full address, the city, district and ward ids and names, and the row type. The view model and the list fragment still use the older list type. The screen should work fully on the v2 model. Each row should show the name and phone, the house or company label and the detailed address. Edit should open with that address's data, and the load-more row should still be recognised.

The adapter already binds ShippingAddressV2, but it reads properties under other names. getItemViewType returns addressType. The bind step builds the title from receiverName and receiverPhone, picks the bold label from placeType, and appends fullAddress to the HTML string. The edit click fills EditAddressData from addressId, the receiver fields, cityId/cityName, districtId/districtName, wardId/wardName, street, placeType and isDefault. The v2 class names these type, name, phone, typeAddress, detailAddress, id, cityID, city, districtID, district, wardID, ward, street and isDefault. So the adapter has to use those names. Otherwise it does not line up with the class that the view model and fragment are moving to.

I am renaming the accesses rather than adding aliases or a mapping layer on the model. The view model and fragment are being moved to ShippingAddressV2, and the view model to MutableLiveData, at the same time. Its load-more row is built as ShippingAddressV2(TYPE_LOAD_MORE) and its rows are filtered on type == TYPE_ADDRESS. With one model and one set of names, nothing needs converting between the old and new list types. The adapter has to keep returning the same field for the view type that the view model filters on. Otherwise footer and address rows get confused.

The behaviour has to stay the same. The name is trimmed and the phone is not. typeAddress 1 gives the private-house label, 2 gives the company label, and anything else gives no label. detailAddress is still parsed as HTML after the bold tag, with the API-level branch for FROM_HTML_MODE_LEGACY. EditAddressData takes its arguments by position, so the new fields must go in the same order: id, name, phone, city id then name, district id then name, ward id then name, street, typeAddress, isDefault. I still need to check that each v2 field's type matches the EditAddressData parameter it feeds, especially the ids and typeAddress. Any other code that calls the old accessors also needs a look.

A test should bind a v2 address and check the "name - phone" text with the name trimmed. It should check the label for typeAddress 1, 2 and something else, and that detailAddress follows the label. It should also check that tapping edit passes each field into the right EditAddressData slot. getItemViewType should return TYPE_LOAD_MORE for the footer row and TYPE_ADDRESS for real rows.